The activities and the apps click listener get their server URLs, section tags and the shared Volley request queue from classes named c_2 and d_2. Those classes sit in the com.bumptech.glide package but have nothing to do with Glide. Their short, unclear names (c_2.i, c_2.j, d_2.H(...).a(...)) tell a reader nothing. I want these under the app's own utility package with descriptive names, so the networking code is readable and easier to maintain.

Right now ChaptersActivity picks its subjectTag from c_2.j, c_2.k or c_2.l, depending on whether SubjectActivity.subjectName matches the solutions, books or notes string. It builds a ContentRequest against c_2.i and enqueues it with d_2.H(this).a(request). SubjectActivity and BooksActivity use the same pattern with c_2.e_3 and c_2.g, while ClickListener enqueues a POST StringRequest against c_2.APPS. d_2 is simply the single Volley queue: a synchronized lazy getter that builds the queue from the application context, plus a method that calls queue.add. The behaviour is fine; only the names and the package are wrong.

I'll move d_2 into com.dravaro.a8thsolutions.utility as RequestQueueSingleton, with getInstance and addToRequestQueue, and put the URLs and tags in a Constants class there. The URLs are built from a base read from the "content.base" system property, with a local default. I'm renaming rather than wrapping the old classes, because keeping the com.bumptech.glide package around would leave the same confusion in place. Every caller has to switch its imports together: ChaptersActivity, SubjectActivity, BooksActivity, ClickListener, and probably other files that still need a look. If any reference is missed, the build fails loudly, which helps. The tag values and endpoint paths need checking against what the server expects, since the handlers and the cache probably key on them. A test should check that each activity still requests the right endpoint with the same id and type argument, and that getInstance returns one shared queue.